Several of the app's add/edit forms, this "tambah pra" screen among them, misbehave when a save request comes back with an HTTP error status. The response has no parsed body, so nothing happens: no message appears and the loading overlay stays up, leaving the user stuck. A separate problem is that if the user leaves the screen before the reply arrives, the callback can crash the app while trying to close the screen or read a string. An error status should produce the same connection-failure message as a network error. A late reply should never crash.

Today `onResponse` only acts when `response.body()` is non-null. On an error status, or when conversion yields nothing, it falls through silently, so `progressBar` stays visible and no snackbar is shown. `onFailure` runs only for network or conversion exceptions. It hides the overlay and shows `R.string.failed_connection`. The save call uses `enqueue`, so the reply can arrive after the fragment has been detached. Then `requireActivity()` in the success path and `requireContext()` in `onFailure` throw.

For the null-body case I could duplicate the overlay-and-snackbar code in an else branch. Routing it through `onFailure(call, HttpException(response))` is simpler and keeps one place that defines what failure looks like. It also hands a meaningful throwable to that path, which would help if logging is added later, and it requires importing `retrofit2.HttpException`. The message text stays the same for both cases.

For detachment, I guard the back press with `isAdded`. The host callback `addPraCallback` still fires first, so the caller can refresh even if the screen is gone. In `onFailure` I read the string through `root.context`, because the root view keeps its context after detaching, whereas `requireContext()` does not. The `message!!` assertions are a separate issue and I am leaving them untouched.

The same pattern exists in the sibling fragments for MTBS, PHBS, orang tua and nakes editing. They get identical treatment so all forms behave alike. I will update the comments that currently say a null body does nothing.

Tests should pin down three things. A 500 response hides the progress bar and shows the failed-connection text. A success after the fragment is removed calls the callback without throwing. A failure after removal shows the snackbar without crashing.